Request parameters and event managers are now typed, so code in the UI wrappers, providers, event managers and the web controller still casts `request.get(...)` to String, and similar results, for nothing. These casts clutter the code and hide the real types. The code should read without them and behave the same.

In `performAction`, the ID comes from `(String)request.get("ID")`, and the manager is looked up with a cast to `IIscUIObjectEventManager` on the value from `getEventManagers().get(ID)`. Since `SOZRequest.get` probably returns String and the event manager map is probably typed with a value type that has `perform`, both casts do nothing. I drop the String cast and the manager cast. The `(SOZResponse)` cast on the result of `perform` stays for now, because I have not checked what `perform` returns.

Behaviour must not change. The null checks on ID and on the result stay as they are, and so does the `setLoaderWrapper(this)` step. The same cleanup goes across the web controller, the tabset wrapper, the section stack, tree, menu, search form and rich text providers, and `CommonEventManager`/`MenuEventManager`. I still need to confirm that the declared types of `get`, `getResult(key, Class)` and `getEventManagers()` really allow this. A compile check plus the existing action tests should be enough.